Editing the nickname does not update the profile screen. The editor returns its result with a code and extra key that don't match what the callers expect, and the phone editor uses a different convention again. Both editors should report success the same way, so the profile shows the new values.

Right now the nickname editor's handler, on msg.what == 1, puts the new value under "mNickname" and calls setResult(1, intent) before finishing. The phone editor does the same thing with code 2 and key "mNickname1". Those keys look like leftover field names, and the mismatched codes force each caller's onActivityResult to treat every editor as a special case. Both profile fragments are now starting the phone editor through PHONE_CODE. I'd rather have one shared convention than keep adding cases: result code 100 from both editors, with plainly named keys, "nickname" here and "phone" in the phone editor.

The request code (NICKNAME_CODE vs PHONE_CODE) already tells the caller which editor answered, so one shared result code is enough. setResult has to stay before finish(), and the class comment needs updating to match. The onActivityResult handlers in the profile fragments still need a check, and probably an update, so they test for 100 and read the new keys. A test should finish the editor successfully and assert result code 100, with the edited text under "nickname".